Nothing checks today how a billing started from Lua ends. A player can back out of the pay center, the SMS can go through, or the SMS can fail. Each case should end with exactly one answer to the Lua callback that started the billing, carrying the right result code, the price and the other billing value. The pay center should also show the prop's name and price. Without a check, the game can lose or misread a purchase outcome.

The bridge tests already cover parts of the front door, such as exiting the game, but not the end of a billing. I want one test that drives billing through the public entry and reads back what reaches Lua through `Cocos2dxLuaJavaBridge.received(fn)`. Each run uses its own callback id, so the answers cannot mix. First I open the pay center for a 6-yuan prop and check that `xlTxtGoodsName` reads "100 gold" and `xlTxtGoodsPrice` contains the 6. Then I press back and idle the main looper. The activity should be finishing, and callback 11 should get exactly "1003,6,1".

For the SMS path I confirm the pay through the existing helpers and fire the sent `PendingIntent` myself. `Activity.RESULT_OK` should give "1000,6,1", and `SmsManager.RESULT_ERROR_GENERIC_FAILURE` should give "1001,6,1". I assert whole lists, not just membership, so a doubled or missing callback shows up. I add one more paid run at 10 with the second value set to 0. That pins that both the price and that value pass through as given and are not fixed at 6 and 1. The meaning of that second value is unclear to me, so the test only checks that it comes back unchanged. Other pay-center tests now need the activity started with a prop intent, as the front door starts it.